The shopping widget module doesn't build. The recommended-products carousel calls the equal-height row and the product card with argument names those composables don't accept. Nothing that depends on the carousel can compile or render until this is fixed, including the article page's recommended-products widget. I want the carousel to build and to show products exactly as it was meant to.

Right now `RecommendedProductsCarousel` passes `rowItems`, `horizontalArrangement` and `listState` to `EqualHeightLazyRow`. It passes `cta`, `product`, `cardWidth` and `errorPlaceHolderResId` to `RecommendedProduct`. The card's body works with `productUiModel` and `productImageSize`, so the call sites are out of step with the signatures. The fix is to call them by their real names. For the row that is `items`, `itemWidth`, `itemSpacing` and `state`. For the card it is `ctaButtonLabel`, `productUiModel`, `productImageSize` and `productImageErrorPlaceHolderResId`. I could rename the parameters to fit this one caller instead, but the card's body and probably other callers and previews already use the current names. Fixing the caller is the smaller and more consistent change. The file also needs the `androidx.compose.ui.unit.times` import, probably for Dp arithmetic somewhere in it. I still need to check that use.

`productCardWidth` goes in as `productImageSize`, which sets the image height. The image is meant to be as tall as the card is wide, so I should confirm that this matches the design. The click handler still reports `widgetUiModel.products.indexOf(product)`. A build plus a preview render should confirm the card looks right, and a test should check that a click reports the right index and product.